Unpacking an archive whose central directory is larger than 32 KB, for example a jar with several hundred entries, fails or extracts the wrong entries. Large archives should unpack completely, so that every entry, including those near the end of the directory, arrives intact.

Right now the central directory is read into zipdir, and a table zipidx records the byte offset of each directory record. The table is a short array, and each offset is cast with (short)p. A comment even notes the assumption that the directory fits that range. Once p passes 32767, the cast wraps to a negative value. Any later lookup through zipidx then indexes zipdir at a bogus position, so entries past that point are lost or garbled. Element zero holds the entry count, which also goes through a short cast. The count itself comes from getshort(end,8), which probably already limits it.

The simplest fix is to widen zipidx to int and drop the casts, both for the offsets and for zipidx[0]. Masking with 0xFFFF would only push the limit to 64 KB. Memory is not a concern, since the array holds one slot per entry. Every place that reads zipidx, for example comparisons or binary searches that treat the values as short, still needs a look to confirm nothing truncates them again. The test should build a jar with about 700 small entries before the real ones, which pushes the directory past 32 KB. It should then check that the data and stored files come out intact and that the last small entry, n/699, holds "n699".